When a group member notice such as "joined the group" arrives without a nickname in its body, the name the organization server later supplies does not show up in the rendered notice. The text that comes out is the plain account or an empty name instead of "Carol Zhang joined the group". Notices should show the server-provided name once it has been fetched, so that members are recognisable in the chat.

GroupUtil.prepareForNotice takes the message's parsed element from getDefaultSerialElement and, in the server lookup's onSuccess callback, fills the missing nickname into that JSONObject by reference. The existing comment says this plainly: the nickname stays on the parsed element and never goes back into the body string. getNotice parses the body again, so it probably reads the original empty "nick_in_team" and loses the fetched name. The simplest fix is to call imMessage.setBody(jsonObject.toString()) at the end of onSuccess, after the nicknames are put in, and to update the comment to match. The other option is to make getNotice reuse the cached element. I prefer writing the body back because anything that reads the body later, including persistence, then sees the same data. I still need to check that setBody does not leave a stale cached element behind.

The lookup is asynchronous, so the test has to wait for it. I plan to build an IMMessage with type MESSAGE_NOTIFICATION_GROUP, subtype MESSAGE_NOTIFICATION_GROUP_MEMBER_ADDED and a body of {"from":"carol","nick_in_team":""}. I run prepareForNotice on a separate thread and wait until that thread finishes. Then I assert that getNotice returns "Carol Zhang joined the group". I should confirm that the callback completes before the thread ends. If it does not, the wait needs to watch the body instead.